Creating a dialog button with a null color in SimpleDialog crashes with a NullPointerException. A missing color should behave like any other unrecognized value: the button is created without a background and still works. Callers should not have to pass a color string just to avoid a crash.

The button builder in SimpleDialog creates a TextView through GUI.createTextView. It then compares the color argument against "red", "blue" and "green" to choose a rounded background drawable. Each comparison calls equals on color itself, so a null color throws before the click listener is attached. The comment already says that any value other than the three names leaves the button without a background. Null should fall into that same case and not crash.

The smallest fix is to flip each comparison so the literal's equals is called with color as the argument. A null color then yields false three times and no background is set. I am not adding a separate null guard or switching to a switch statement, since a switch on a null string would throw too. Matching for the three known names stays exact and case-sensitive. A test should pin down that a null color creates a clickable button with no background, and that "red", "blue" and "green" still get their drawables.